When two members share the same phone, the plan history screen for the second member shows nothing. It does not show that member's own plans from the server. Once the list has been fetched for one member in the app session, later requests skip the server. This happens even when a different member is active. A failed fetch also blocks any retry for the rest of the session. Each member should see their own plan history, and a failed load should be retried the next time the screen is opened.

Right now syncPlanHistoryList guards the network call with a static isSyncList. That flag is shared across every instance of the view model. The first call sets it to true before the request goes out, and nothing ever resets it. After that, every call skips getPlanList and reports onSuccess(null), whichever role is current. When a second member signs in on the same device, Account.getInstance(context).getRoleInfo() returns a different role, but the guard ignores that. The screen gets no list for that member. The flag is also set before the request completes, so an error response, an empty body or an onFailure leaves it stuck at true, and the list can never be retried.

I could drop the caching entirely. But the skip-on-repeat behaviour appears intentional, probably to avoid refetching and showing the loading dialog every time. So I'll keep it and key it to a role. A static syncRoleId will record which role the last sync was for. The guard will then run the fetch when the flag is false or when the current role id differs. syncRoleId will be assigned from the same roleInfo used for the request. I'll clear isSyncList on all three failure branches: the two "plan list unavailable" paths and onFailure. The doc comment on the field needs updating to describe this. Callers that handle onSuccess(null) should still be checked.

The test should sign up one member and open plan history to see the empty tip. It should then sign up a second member, create an ended plan for them on the server, and reopen plan history. The list adapter should reach exactly one item, which proves the second role triggered a fresh fetch.